The editor test for selecting overlapping layers is fragile. It assumes the photos and the text share one centre and taps the centre of the widest photo. When the layers are not laid out that way, the taps miss the text and the test fails. A leftover debug print also clutters the output. The test should check that tapping selects the right layer, whatever the exact layout.

The test takes `c = bounds(p1)` and taps at `c.centerX(), c.centerY()` twice. The first tap should keep p1 selected under the text. The second, after p1 is dragged 250 px to the right, should select the text. Both taps rely on the comment's claim that all three views are centred on the same point. If the text is placed elsewhere inside the photos, the second tap can land on p2 rather than t, so `assertSame(t, a.currentView)` breaks. A `System.out.println` prints all the bounds and the index of the current view.

I'll also take the text's own bounds, `tc = bounds(t)`, and aim both of those taps at its centre. That point is inside the text, and the text lies inside both photos, so it holds under either layout. The tap at `c.centerX() + 150` and the drag start stay on p1, since only p1 reaches that far. I'll correct the comment to match and delete the debug print. Beyond that, the test should still pin down the z-order list and the selected flags as it does now.